The reply screen for square comments talks to Glide and to the quick-adapter library through unclear short names such as `e_2`, `b_2`, `c_2`, `a`, `h`, `f` and `g`. These names probably do not resolve against the libraries the project declares, and they cannot be read or maintained. The sibling comment screens are being moved onto the libraries' public API at the same time, and this screen needs the same treatment so that it builds and reads plainly. Everything the user sees should stay exactly as it is: loading, paging, reply targeting, praise toggling and the reply text layout.

Right now this activity loads the header avatar with `e_2.a(this).b(url).b(options).a(headImage)`. Its inner `ReplyAdapter` extends `b_2<VideoCommentBean.ListBean, c_2>` and overrides a method called `a` to bind rows. It registers listeners through overloaded `adapter.a(...)` calls that take `b_2.c` and `b_2.a_2`, and it reads rows with `adapter.h()`. Paging is ended with `g()` or `f()`. Nothing in those names says what they do. The other comment screens, the reply-list and announcement ones, are getting the same rewrite to `Glide`, `RequestOptions`, `BaseQuickAdapter` and `BaseViewHolder`, so this one should match them.

The fix is a one-for-one rename, with no behaviour change. I map each call by how it is used, not by its letter. The builder chain becomes `Glide.with(this).load(...).apply(ImageOptions.loadingRequestOptions()).into(headImage)`. `b_2.c` is the row-click listener, so it becomes `OnItemClickListener` with `onItemClick`. `b_2.a_2` is the child-click listener, so it becomes `OnItemChildClickListener` with `onItemChildClick`. `h()` becomes `getData()`. The empty-layout call becomes `setEmptyView(R.layout.empty_comment2, recyclerView)`. In the adapter, `a` is the bind method, so it becomes `convert`. `c(id)` becomes `getView`, and `a(id, text)` becomes `setText`. The single-argument `a(R.id.iv_praise)` registers a child click, so it becomes `addOnClickListener`. The avatar load inside the adapter used `e_2.b(e_3)` rather than `e_2.a(this)`. I read that as the context overload, so it becomes `Glide.with(mContext)`, which is what the list screen uses too.

The overloaded `a` on the data side needs the most care. The existing comment says the `Collection` cast on later pages picks a different overload from the page-1 call. So the uncast call is the replace-all `setNewData(data)`, and the cast call is the append `addData((Collection) data)`. With named methods the cast no longer chooses anything. I keep it anyway, because it is harmless and keeps the change a pure rename. The exactly-10 check stays as it is. A full page of 10 calls `loadMoreComplete()`, and any other size calls `loadMoreEnd()`. I infer that `g` and `f` map this way from that comment about more replies following. It should still be checked against the list screen.

I also notice that the setup registers a child-click listener twice. With named setters, the second `setOnItemChildClickListener` probably replaces the first one, and the old `a(b_2.a_2)` calls probably did the same. I am not changing the logic in this pass. It still needs a separate look, because the two handlers differ: one calls `praisePresenter.praise2` and the other's full body isn't part of this rename.

Other things need checking too. `ImageOptions.loadingRequestOptions()` has to return a real `RequestOptions`. The `mContext` field has to exist on the adapter base class. The layouts and ids stay untouched. The remaining screens in this group follow the same mapping.

For verification, the first check is that the project compiles with no leftover short names. Beyond that, a test should pin down several behaviours. Page 1 replaces the list and later pages append to it. Exactly 10 items keeps load-more open, and any other count ends it. Tapping a row makes its author and id the reply target, while the root id stays the same. Praise flips optimistically, for example from 4 with is_laud 0 to 5 with 1, and a second tap returns it. The reply text still shows its own content when there is no parent content. Otherwise it reads "ok//@nick：hi", with the nickname highlighted.